The confirmation dialog for deleting an image in the delivery vehicle-details screen names its click-handler parameter `dialog1`. That sits next to the enclosing enlarged-image `dialog`, so it is easy to confuse the two. Give it a clear name that matches the other image-delete confirmations. Behaviour must not change.

In VehicleDetailsForDeliveryFragment, the "Delete Image" confirmation builds an AlertDialog. Both its "Yes" and "No" handlers are anonymous DialogInterface.OnClickListener objects that take a parameter called `dialog1` and call `dialog1.cancel()`. The enclosing enlarged-image dialog is probably called `dialog`, so the numbered name invites mix-ups over which dialog is being cancelled. The related collection fragments are getting the same treatment: their lambdas' `i`, `dialog1` and `dialog12` become `confirmDialog`. I'll use that name here too so the delete flows read the same.

This is a rename only. I'll keep the object-expression listeners rather than turning them into lambdas like the other fragments use, so the edit stays minimal. The parameter is local to each onClick, so nothing outside changes. The removal logic that uses `position` and `setImageRecycler("DEL")` is untouched. No new test is needed; the existing delete behaviour (Yes removes the image, No just closes the confirmation) should still pass as before.